The onboarding click handlers still reach the navigation controller through the project's own NavUtils helper in app.changetarget.ui. Onboarding should rely on the standard AndroidX navigation lookup instead, so that opening the debug menu from the sign-up screen and returning to the splash screen keep working.

In OnboardingClickListener, one branch opens the debug menu from a BaseSignUpFragment. It does this by calling NavUtils.findNavController on the fragment and navigating an ActionOnlyNavDirections to R.id.toDebugMenuFragment. A second OnboardingClickListener goes through the same helper. It records "seenMimeDor" in preferences and then navigates the mimedor fragment to R.id.SplashFragment. Both depend on app.changetarget.ui.NavUtils. That is a package belonging to a different feature, and it probably only wraps the AndroidX lookup anyway.

I plan to call androidx.navigation.fragment.NavHostFragment.findNavController directly and replace the import. Inlining a copy of the helper would just move the coupling somewhere else. The navigation targets and arguments stay exactly as they are. What still needs a look is whether any other callers use NavUtils and whether its version behaves differently, for example on fragments shown as dialogs. A test should confirm that the debug-menu and splash navigations still fire with the same destination IDs.